The podcast detail template view refers to its app entry point as `Podcast_2` and to the metric attribute enums by flattened names such as `UiMetricAttributes$PageType` and `UiMetricAttributes$ContentName`. Those names don't match how the rest of the code base refers to these types, so the view can't build against them. It should use the same `Podcast` entry point and nested `UiMetricAttributes` types as the other views. Its behaviour must stay exactly the same: styling, feature gates, completed-episode and downloads data, and every metric it emits.

Right now this view reaches shared app state through `Podcast_2`. That covers the runtime style sheet for the base color and the headline typefaces, the feature gate preferences for the Redhood Plus UX and metrics flags, `getAppSync().completed()` for the completed-episodes live data, and `getUserInfoProvider().benefits()` for upsell traits. Every metric call goes through six separate imports, `UiMetricAttributes$PageType`, `$ContainerType`, `$ContentName`, `$ActionType`, `$EntityType` and `$EntityIdType`. These show up in the onViewed content metric for downloads, in the onClicked metrics for select, play, pause and resume, in the upsell setup, and as the parameter type of `episodeOptionsElementWithHeader`.

It is unclear why the names take this form. In Java source a `$` inside an identifier is just a character, so `UiMetricAttributes$PageType` is looked up as a top-level class of that literal name and never as the nested `PageType` inside `UiMetricAttributes`. The sibling views I'm touching at the same time switch to `com.amazon.podcast.Podcast` and a single `UiMetricAttributes` import. That tells me those are the real types, and `Podcast_2` and the flattened names probably don't resolve to anything. This file already uses `R.layout` and `R.id`, so unlike some of the siblings it needs no resource fix.

I could import each nested enum directly, for example `UiMetricAttributes.PageType`, and keep short names like `PageType.PODCAST_SHOW_DETAIL` at the call sites. That would mean five or six imports in place of one. Bare names like `PageType` or `ContentName` also say less at the call site about where they come from. I'll import only the outer `UiMetricAttributes` and qualify each use as `UiMetricAttributes.PageType` and so on. The V0 detail view and the JumpBackIn and Bookmarks shovelers take the same approach, which keeps the whole set consistent. For the entry point, I'll do a straight rename of `Podcast_2` to `Podcast` at every call site: the static accessors have the same names there.

Nothing here should change behaviour, so the edge cases are about a name quietly changing meaning. The constants I rely on have to exist on the nested enums under exactly the current names. Those are `PODCAST_SHOW_DETAIL`, `ITEM_LIST`, `PODCAST_SHOW_DETAIL_DOWNLOADS`, `SELECT_PODCAST_EPISODE`, `PLAY_PODCAST_EPISODE`, `PLAY_PAUSE_PODCAST_EPISODE`, `PODCAST_EPISODE` and `PODCAST_EPISODE_ID`, and I still need to check them against `UiMetricAttributes`. The `rowPageType` local in the setup code and the `pageType` parameter of `episodeOptionsElementWithHeader` both change type name. Any caller passing a page type into that method has to pass the nested type as well. The onViewed replacement for downloads is sent once, and the observer rebinds the list on each change with an empty end-of-list method list. Neither of these should change.

Beyond this file, the V0 detail view and the two shoveler views need the same treatment, and several of them also need their `R$layout`, `R$id`, `R$dimen` and `R$integer` references replaced with `R.*`. Other files in the package probably carry the same pattern. A build-wide search for `Podcast_2` and `UiMetricAttributes$` is worth doing so nothing is left behind.

The main check is that the view compiles and inflates. Beyond that, a test should confirm that binding downloads emits the content-viewed metric with `PODCAST_SHOW_DETAIL`, `ITEM_LIST` and `PODCAST_SHOW_DETAIL_DOWNLOADS`. It should also confirm that the play, pause and resume methods for a download carry the matching action types, the episode entity type and id type, the row index, and an entity id built from the metrics feature gate. A check that the background color and headline typefaces still come from the runtime style sheet would round it out.